The AppBar composable calls Material 3's TopAppBar, which is marked experimental. As a result, the build either warns or fails until that use is explicitly acknowledged. AppBar should compile cleanly with no change to how the bar looks or behaves.

AppBar wraps TopAppBar and passes in topAppBarColors. Per the doc comment, it also sets explicit text and icon tints (white at 70% alpha). In the Material 3 version we use, TopAppBar and the related color APIs require the ExperimentalMaterial3Api opt-in. Without it the compiler probably reports an opt-in error, or a warning that becomes fatal if warnings are treated as errors. I am annotating the AppBar function itself with @OptIn(ExperimentalMaterial3Api::class) and adding the import. This keeps the opt-in limited to the code that actually touches the experimental API.

The other option is a module-wide compiler flag, which would hide every experimental use across the module. Propagating RequiresOptIn would push the burden onto every caller. Neither fits as well. Other files that use experimental Material 3 APIs probably need the same treatment, and I still have to check them. Behavior stays the same, so a clean compile is the main check. An existing screenshot or UI test of AppBar should pass unchanged.